The binding class for the video grid card sets view visibility with bare integers like 4 and 0. Each one needs a comment to explain it. The same cleanup is going through the other item bindings, and this card should match them. Readers should see the intent without having to decode magic numbers.

In the card binding, progressVisibility is set from noMaxProgress, and actionIconVisibility is set from highlighted. Both use the literals 4 and 0, and each has a comment above it that spells out View.INVISIBLE and View.VISIBLE. Those comments exist only because the numbers mean nothing on their own. Writing View.INVISIBLE and View.VISIBLE directly makes the comments redundant, so I drop them. The other bindings in this cleanup use the constants too. This is a readability change and nothing else. The constants have the same values the literals stand for, so the assignments behave exactly as before.

I leave the fallback branch alone, where progressVisibility is set to 0. It sits in the else branch of this conditional, and the dirty-flag bit handling stays untouched. I should confirm that View is already imported in this file, since the new references depend on it. A test should check that the progress bar is invisible when noMaxProgress holds and visible otherwise. It should also check that the action icon is invisible while highlighted.